The null-check and uninitialized-property helpers are called through an unclear helper, `j.c.b.e_2.b`, with overloaded signatures. These calls should use the standard Kotlin runtime helpers that say what they do. That makes this listener and the other screen classes readable, and they depend on a known library rather than an opaque one.

Right now `StageRestoreListener.onCompletion` calls `e_2.b(input, "Gdx.input")` to assert `Gdx.input` is non-null. It calls `e_2.b("stage")` when `screen.stage` is null, and then hands the stage to `setInputProcessor`. The same overloaded name covers two different intents: a value-not-null check and an uninitialized-lateinit failure. A reader has to guess which is which from the argument count.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The two-argument form becomes `checkExpressionValueIsNotNull` and the one-argument form becomes `throwUninitializedPropertyAccessException`. The descriptive strings stay unchanged, so error messages keep naming "Gdx.input" and "stage". Sibling classes such as `MusicEndListener` and `ResetListener` get the same rewrite. I'm not adding a `throw null;` after the throw call here, since this file doesn't have one today. I still need to confirm the Kotlin stdlib is on the classpath and that no remaining callers of `e_2` are left. A test should check that completion with a null stage throws `UninitializedPropertyAccessException` mentioning "stage", and that a set stage becomes the input processor.